The toast view has to follow the renamed blur-parameter API, where corner radii are now set through a differently named setter. Other code, such as transition logic, also needs to ask the toast how wide its visible content is, and today it cannot.

When the toast sets up its blur, it builds a params object and hands it the corner radii with setBlurRadii. Elsewhere in the project the blur params API is moving to a new type, BlurParams2. There, corners are set with setCornerRadius and the outline flag is set with setClipOutline. So the toast's call probably has to become setCornerRadius with the same blurRadii value. The isNewStyle blur type and the canApplyRadius check, which falls back to mode -1, stay as they are. I still need to check which params type the toast actually creates.

For the width, I measure the root layout, because that is what holds the toast's content. If rootLayout is null, I fall back to contentView, and if neither exists I return 0. Before the first layout pass this is still 0, so callers should wait for layout. A test should check three things: the width matches the root layout once laid out, it is 0 with no views, and the blur still receives the same radii.